When the magazine screens cannot load their lists, the app gives no feedback. This happens on both the issue list and the list of downloadable PDFs, typically because the server is unreachable. The loading spinner keeps running forever and no message appears, so the user cannot tell a slow load from a failed one. The same happens when the reply cannot be parsed. An empty list shows "No Value" but still leaves the spinner up. A failed load should tell the user "Something Went Wrong" and stop the spinner. The tests should cover both screens while the server is offline.

Right now the magazine detail and download activities each build a StringRequest. Its error listener is empty, and the catch block around the response parsing is empty too. The spinner from ProgressBarHandler is shown before the request and is only hidden on the success path. So any Volley error or parse exception leaves the spinner visible with no message. The "No Value" branch shows a toast but never calls hide either. Each call also creates its own queue through Volley.newRequestQueue. I am moving both activities, and QuizWelcomeActivity, onto MyApplication's shared request queue.

The fix in the activities is small. The error listener toasts "Something Went Wrong" and hides the spinner. The catch block toasts the exception text and hides it. The "No Value" branch also hides it. I considered hiding the spinner once, before branching, but the success path may already hide it at its own point, and I would rather not reorder that. So each terminal branch calls hide.

In this test class I need the spinner lookup in two places. The existing test reaches into android.R.id.content and takes the last child, asserting it is a ProgressBar. I am pulling that into a small static helper that takes any Activity, and the first test uses it too.

The new test stops the stub server before opening magazine 0. It waits for the "Something Went Wrong" toast and asserts the detail spinner is GONE. For the download screen, the list has to load first. So the test restarts the server with StubServer.start() and reassigns the server field, which AppTest presumably tears down. It opens the magazine again and waits for the adapter. Then it stops the server, resets ShadowToast so the earlier toast cannot satisfy the wait, and taps the first issue. Finally it checks that the download activity shows the same toast and that its spinner is GONE. The toast reset matters because the wait only looks at the latest toast. Without it, a stale message from the detail screen could pass the check even if the download screen said nothing.